The voicemail repository interface still uses an older set of method names, while the surrounding code (the event dispatcher, the web service, the call panel) is moving to a new vocabulary. Implementers and callers end up translating between the two. The interface's method names and its status-loading return type should match the rest of the codebase.

Right now `VoicemailRepository` declares `setLine`, `setNotificationsEnabled`, `setCallScreenEnabled`, `addGreeting`, `addGreetings`, `removeGreeting`, `setSettings`, `removeEntry`, and `loadStatus`. `loadStatus` returns `VoicemailData` and throws `DatabaseException`, which the doc comment calls the only checked exception in the interface. The related classes are already being renamed. `CallPanel` overrides `refresh` instead of `authenticate`, the dispatcher uses `notifyListener`, and the web service imports `LineConfiguration`. So the interface is the piece that falls out of step. I am renaming the nine methods in place and changing the loader to `getLineConfiguration`, which returns `LineConfiguration`. I am not adding aliases, because two names for one operation would keep the mismatch alive.

Several methods do not change: `saveGreetingWithFlag`, `saveGreeting`, `removeGreetings`, `refresh`, and `deleteGreetings`. The `DatabaseException` clause and its comment stay on the loader. Parameter names keep their old wording, such as `notificationsEnabled` and `greetingRemove`, and probably deserve a follow-up look. Every implementer and every call site has to be updated in step, because this is a breaking interface change. A test should confirm that an implementation still compiles against the interface. It should also check that `getLineConfiguration` propagates a `DatabaseException` from the store rather than swallowing it.